The rank screen crashes when the server sends a rank or best time that is not a whole number. Such a value should simply leave the "my rank" panel hidden, as a zero or negative value already does. The rest of the list should still fill normally.

In RankActivity, after confirming that rank and timesec are non-empty, the code calls Long.parseLong on timesec. It then calls Integer.parseInt on rank inside the condition that decides whether mFrameMyInfo becomes VISIBLE. The existing comment already admits the values are not guaranteed to be numeric. A string like "12.5", "abc" or an out-of-range number throws NumberFormatException, which nothing catches, so the activity dies instead of just skipping the panel.

I parse both values up front in a single try block and return on NumberFormatException. That matches the existing early return for empty strings: the panel stays GONE as initView set it. The condition then compares the parsed values instead of parsing inline. I considered defaulting unparseable values to zero. It gives the same visible result, but an early return is clearer and keeps the positive-value check unchanged. The comment says the list is still filled, so this return should only cover the my-info part. That probably holds, but I still need to check. Tests should cover a non-numeric rank, a non-numeric time and an overflowing value: each leaves the panel GONE without crashing and still populates the list.